In the assistant chat, a confirmation row (such as for deleting an account) shows OK and Cancel until answered, then the buttons vanish and nothing shows what was chosen. The row should keep the buttons until answered and then show the answer.

Today a ConfirmItem row in BankScreens draws the item text and an EditorUi.part whose visibility is tied to item.confirmed == null. Inside it are two buttons that call vm.resolveConfirmation with true or false. Once the user answers, that condition turns false and the part hides. The answered row then carries only the prompt text, and the choice is lost from the chat. I need one element that switches between the two buttons and the answer based on item.confirmed. DualModeLambda already appears to take two actions and a value, so I will pass it the two resolveConfirmation calls wrapped as ActionFunction, with confirmed as its state, in mode 0. That is probably cleaner than adding a second conditional part beside the first. I should check how it renders true versus false.

A test should pin down both answers. After Cancel, the rejection text appears and the composer is back to Mic. After OK, the done text appears and no OK button is left. While the question waits, Stop replaces Send.